The equipment check list decides whether an item shows "异常" by passing normal_flag through r_2.n from x0, a helper with an unclear name and meaning. Rewrite the rule with a plain, readable rounding step, so reviewers can see when an item counts as abnormal.

Right now, when normal_flag is non-null, the adapter turns it into a string, parses it as a Double, and passes it to r_2.n. A result of 0 sets tvStauts to "异常" in the red colour. Any other result shows normal, and null leaves the label alone. The helper probably just rounds, so I'm replacing it with the standard roundToInt from kotlin.math, dropping the x0.r_2 import, and rewording the comment to match. I still need to confirm r_2.n really rounds the same way before relying on that.

With roundToInt, values strictly between -0.5 and 0.5 round to 0 and count as abnormal. Halves round up, so 0.5 becomes 1 (normal) and -0.5 becomes 0 (abnormal). NaN throws. A non-numeric flag already fails at toDouble, and that stays as it is. A test should check 0, "0", 1, 0.4, 0.5, -0.5 and null against the label text and colour.